Three widget behaviours have no tests guarding them. A rating row wider than its stars should check every star when touched to the right of the last one. Lesson content blocks that carry no alignment should still appear, with text shown as given. In a very long video, dragging the fast-seek control should still move one second per pixel instead of scaling to the screen width. These are easy to break by accident, so the widget rules test suite needs tests that pin each one down.

Only the widget rules test class changes here, so the production behaviour of RatingView, LessonContentView and FastControllerView must already be what I want to lock in. I still need to check each class to confirm my expectations. The existing tests build views against a shared activity and use an attrs helper for styled attributes, and the new tests follow that pattern. For the rating, I make a non-indicator RatingView with rv_touchWidth at 40px and measure and lay it out exactly at 300 by 40. Five 40 px stars fill only 200 px, so an ACTION_DOWN at x 260 is past the last star. The assertion is that getCheckedStarsNum returns 5, not 0 or some index beyond the stars.

For lesson content, I pass setData a JSONArray with one text block and one image block. The image block has attrs giving wide and high, but neither block has an align key. I expect two children, and the first child is a TextView whose text is exactly "气息". That pins two things: a missing align does not drop a block, and the text content comes through unchanged.

For seeking, I set a total time of 7200 seconds, which is longer than the screen is wide in pixels. Calling setFastTime(100, 60) and then setFastEnd(100, 60) should each return 160, meaning 100 plus 60 at one second per pixel. I test both methods because the drag in progress and the drag end could compute the position in different ways. I put the two content cases in one test because neither needs measuring or layout.